Arcs drawn with the circle gradient type do not fade from the start color to the end color along their length. Colors come out wrong, apparently running the wrong way or past the start color. The arc should begin at the start color and end at the end color, so dashboards that use this gradient look as designed.

In the GRADIENT_TYPE_CIRCLE branch, both vertices of each step get one color from calculateColor. The distance passed in is i - startAngle, and the comment says only that both vertices of a step share one color, not which way the angle moves as the loop runs. If the angle falls as the loop runs, i - startAngle is zero or negative, so the blend starts at startColor and moves away from endColor. Flipping it to startAngle - i gives a distance from zero up toward sweepAngle. That matches what calculateColor seems to expect alongside sweepAngle. I want to confirm the loop really steps i downward from startAngle, and whether calculateColor clamps out-of-range input, since that decides whether the old output was a flat color or an overshoot.

I keep the loop direction as it is. Reversing it would change the vertex order and the other gradient branches, which already rely on it. I only correct the distance in the four channel calls. A test should build an Arc with a circle gradient and read the generated color data. The first step should equal the start color, the last should come near the end color, and the values in between should move steadily from one to the other.